The trip list screen's source does not build. Its trip cards, the success and error message effects, and the category screen content are built from helper classes or constructors that either do not exist under the names used or expect more specific argument types than the values being passed. Because of this the trip list cannot be compiled, and nothing that depends on it can run. I want the file to compile against the helper types the project actually provides, with no change in behaviour. Tapping a card should still open it for editing, success and error messages should still show, and the category tabs, search and dialogs should keep working.

The trip card body keeps its click handler in the composer's slot table. On a miss it builds one from `onClick` and the tag byte 21, stores it with `q0`, and passes it to `ComponentsKt.clickable`. The class it builds, `ClickHandler2`, does not resolve. The action type that wraps a zero-argument callback together with a tag byte is `CallbackAction`, and it wants a `Callback0`. So I build that instead, cast `onClick` to `Callback0`, and keep the byte at 21. The recomposition scope's `UpdateBannerContent` has the same problem: it gets the same `onClick` and also needs the cast. The caller in the split list is being changed to pass a `Callback0` lambda into `showTripCard`, so the cast matches what arrives at runtime.

The message effects follow the same pattern. Each is keyed on `composerImpl.g(...)` of its message plus `composerImpl.i(appViewModel)`, rebuilt on a change or an empty slot, and handed to `jp0.e`. `SuccessMessageEffect` does not resolve; the success effect is `ShowSuccessEffect`. Both that and `ErrorMessageEffect` take the message as a `LocaleHolder`, so `actionSuccess` and `actionError` get that cast. I keep the keys and the null third argument as they are. If either message can ever be something other than a `LocaleHolder`, the cast fails at runtime, so the value's declared source still needs a look.

`CategoryScreenContent` takes the selected tab, search query, app language, editing trip and dialog flag as `MutableStateHolder`. Those locals come through as untyped, so each gets a cast. I leave `localHandle` as it is, along with the `t30.b` key -917085992 and the `dirty >> 3 & 0xe | 0x30180` flags. I use casts at the call sites rather than retyping the locals because they come out of `remember` slots as `Object`, and a cast is the smallest change that keeps the slot logic intact.

This file also depends on `ComponentsKt.screenFrame` and `ComponentsKt.clickable(Modifier, h61, Composer)` existing. They are being added next to `ResponsiveContainer` and `ShadowedCard`, and they cast `h61` to `Action`, so a `CallbackAction` has to satisfy that too. That needs checking. The file should compile, and a test should then pin down that tapping a card sets `editingTrip`, that a new success or error message reaches the view model once, and that the tab, search and dialog state survives recomposition.